The call that fetches rider info for a regular passenger ride is written with unclear single-letter method calls on the Retrofit instance and the request stream. The same request should read with the libraries' named calls, so maintainers can follow it, and behaviour should stay the same.

Today the code builds the params with the regular ride id and the passenger ride id, and gets the URL for "/QRRegularRiderRide/riderinfo". It then calls b on the Retrofit instance to get an ApiEndPointsService and chains f, c and a on the observable from makeGetRequestObs. From the arguments, these probably mean: create the service, subscribe on SchedulersHolder.ioScheduler, observe on MainThreadSchedulers.mainThread(), and subscribe a RegularRideRiderInfoCallback. I will use create, subscribeOn, observeOn and subscribe. I am not adding a helper, because the sibling request classes are being rewritten the same way inline, and they should stay consistent.

The scheduler choice, the callback and the RestClientException handler do not change. getUrl can still throw, and the handler still logs the error and calls getRiderInfoFailed. A test should check that the callback gets the response on the main thread, and that a URL failure still reaches getRiderInfoFailed.